The ad reporting code in several views, including the banner view, the story line view and the middle page view, builds its report maps and null-safe strings through Guava helpers imported under the unclear names `w_2` and `q0_2`. Reading a call like `q0_2.of(...)` or `w_2.d(msg)` tells a maintainer nothing about what it does. Every such call should use the standard, self-describing Guava API. This makes the reporting code readable, lets it build against the regular Guava library, and keeps the report payloads exactly as they are today.

Every lifecycle callback in `NovBannerView` sends a `report(event, category, map)`. This covers load start, error, load success, click, show, render fail and success, and the dislike dialog's selected, cancel and show. The map comes from `q0_2.of(...)` with alternating keys and values. Free-form strings such as `adCode`, the SDK error `message`, the render `msg` and the dislike `value` first pass through `w_2.d(...)`. The same two helpers appear across `NovLineView`, `MiddlePageAdView`, `BannerContentView` and probably more views. From how they are used, `q0_2.of` is probably Guava's immutable map factory and `w_2.d` is probably the null-to-empty string helper. Nothing in the names says so, and that gap is the whole problem.

The fix I want is to import `com.google.common.base.Strings` and `com.google.common.collect.ImmutableMap` directly. Each `q0_2.of` becomes `ImmutableMap.of` and each `w_2.d` becomes `Strings.nullToEmpty`. Guava is already on the classpath, since these imports sit in the `com.google.common` packages. Using its public names adds no dependency and reads the same way to anyone who knows the library.

I considered two alternatives. One is a small local wrapper, such as a `reportMap(...)` helper. The other is swapping in Android's `TextUtils` or a hand-built `HashMap`. Both would change more than needed and could shift semantics: a `HashMap` accepts nulls and loses ordering guarantees, whereas an immutable map does not. A one-for-one rename keeps every key, every value expression and every call site's shape intact. That also keeps the review trivial. In `MiddlePageAdView` the explicit `<String, Object>` type witness stays on the factory call, because the mixed value types need it to infer cleanly.

The edge case I need to be careful about is nulls. `ImmutableMap.of` throws on a null key or value. Some values go in raw rather than wrapped, such as `session`, `showInfo`, `sdkInfo` and the result of `ScreenTextUtils.getViewText(container)`. Whether any of these can be null at report time is a behavioural question, not a naming one. If `q0_2.of` is the same factory, this rename changes nothing there. I still need to confirm that `q0_2` really delegates to the standard immutable map and that `w_2.d` really maps null to "" and passes other strings unchanged. If either differs, the rename would silently alter payloads or crash paths. Duplicate keys would also throw, but every call here uses distinct keys.

Beyond this file, the other views need the same swap. The sibling changes in `NovLineView`, `MiddlePageAdView` and `BannerContentView` already follow that pattern. I also need to search the whole project for any remaining `w_2` or `q0_2` references. Only when none are left can those classes be considered for removal. Any ProGuard or R8 keep rules that mention them probably need a look as well.

A test should pin down the observable payloads. With a null `adCode`, the `startLoad` report should carry an empty string under `code`. An `onError` call with a null message should produce the same formatted `info` as an empty message. The `onRenderFail` map should contain `errCode` as the stringified code and `errMsg` as the null-safe message. For the dislike path, the `info` string must still be computed before `destroyAd()` nulls `expressAd`. Beyond that, a clean build does not prove that no stray references remain, since the `w_2` and `q0_2` classes still exist.